The x-axis renderer picks its six labels by position in the stored show-labels collection rather than by x index. When labels are stored sparsely, it draws the wrong text at a tick or reads past the end. Each tick should show the label stored for its own x index, and skip ticks that have none.

Right now the renderer splits the visible range from getLowestVisibleXIndex to getHighestVisibleXIndex into five integer steps and computes i * avage + startXIndex for i from 0 to 5. It passes that to valueAt on getShowLabels(), which treats the number as the n-th stored entry, not as the x index. If labels exist only for some indices, the n-th entry belongs to a different index. If fewer entries are stored than the computed number, the lookup goes past the end. The fix is to look the value up by key with get, so the label matches the x index it is drawn at. Where an index has no stored label, get gives null.

For a null label I skip that tick with continue before the value formatter runs. That way the formatter never receives null, and nothing empty is drawn there. I also update the comments so they say "indices" and "key" instead of "positions". A test should cover sparse labels: only the stored indices get drawn, each with its own text, and missing indices are skipped without error.